The app's shared logging helper in com.quanero.android.common.ui is still called Logger2. The "2" suggests a newer version of something, yet it is the only logging helper callers use, so the name confuses readers and new contributors. ExoPlayerActivity, the ad player, the episode screen, the countdown screen, the recommendation builder and the ad utilities should all log through that helper as plain Logger. Nothing about logging should change: the same messages, tags and levels. Where another library's Logger is already in use, both must keep working.

ExoPlayerActivity imports com.quanero.android.common.ui.Logger2 and calls it all through its lifecycle and playback callbacks. It calls debug in onDestroy, prepareVideoPlayer, prepareAdPlayer, onProgramStarted, onPlaybackCompleted and continuePlayingVideo. It calls debugFormat for system visibility and bottom sheet changes, info for the playback type in prepareAdPlayer, and logException when onCreate finds no playLink. None of these calls does anything special. Each passes TAG and a message (with format arguments for debugFormat), or TAG and an exception, to the helper.

The problem is the name, not the behaviour. The helper is the project's logger, but the suffix makes every call site look like it uses a second or temporary variant. It also invites questions about a first version. I want callers to use the plain name Logger. Every call site has to move with it, because leaving some files on Logger2 would probably no longer compile.

In this activity the work is mechanical. I swap the import and change each Logger2 call to Logger, with the same method, arguments and message strings. Some messages do not match their method: onProgramStarted logs "onVideoLoaded", onPlaybackCompleted logs "onVideoEnded", and onProgramLoaded logs "onPlayClicked". Those strings may be matched in existing log searches, so I leave them alone. Changing them is a separate concern from the rename. I also need to confirm this activity has no other class named Logger in scope that the new import could shadow or clash with.

AdPlayerFragment is the one file with a real clash. It already imports tv.freewheel.utils.Logger to call setLogLevel(6) before building the ad request. With two imports named Logger, the file would not compile. The least invasive fix is to keep our helper as the imported Logger, drop the Freewheel import, and fully qualify that single call as tv.freewheel.utils.Logger.setLogLevel(6). Aliasing is not available in Java. Keeping the Freewheel import and qualifying our helper would force the long name onto every logging line in the fragment, which is worse. EventLogger2 in the statistics package is a different class, and I leave it untouched.

The other call sites follow the same pattern. EpisodeActivity's logException, RecommendationBuilder's info and debugFormat, LiveCountdownFragment's logException and debug, and AdUtils' error, errorFormat and logException all move to Logger. AdUtils lives in the same ui package as the helper, so it probably needs no import change. I still have to sweep the whole project for remaining Logger2 references, including any in other modules. I also need to check whether the helper class itself is renamed in the same step. Build flavours or test sources may reference it too.

Since behaviour is meant to stay identical, the main check is that everything compiles with no Logger2 left. Beyond that, a test should pin down two things. First, that AdPlayerFragment still sets the Freewheel log level through the Freewheel class and not our helper. Second, that a representative call such as logException from ExoPlayerActivity's missing playLink path still reaches the same reporting as before. If there are existing tests that capture helper output, they should pass unchanged apart from the class reference.